When a filter feature row in the product list's filter screen is bound a second time to a different feature, it still shows the checkboxes of the previous feature next to the new ones. The name and internal list update, but the old value boxes stay on screen, so a user may see, for example, "len" and "wełna" under "Krój". The feature dialog behaves the same way when its data is set again. Rebinding should leave only the new feature's name and values visible, which matters wherever views get reused.

Today FeatureView.bind sets the feature name, reads the values from the FilterRO and then calls checkBoxes.clear() before building fresh boxes. Clearing empties the Java list, but the CheckBox views made by the earlier bind are still children of linearLayout, so they stay on screen. FeatureDialog.setData has the same shape: it clears checkBoxes and never detaches the old boxes from its layout. That is the cause of the stale values.

The fix is to go through checkBoxes and call linearLayout.removeView on each one before clearing the list, in both places. I prefer this to linearLayout.removeAllViews(), because the layout probably holds other children too, such as the name text or a "more" control when isHasMore is set, and those have to stay. Removing exactly the tracked boxes touches only what the last bind added. On a first bind the list is empty, so the loop does nothing.

The test builds a FeatureView with a null FilterFragment, which should be fine as long as bind never uses the fragment. It binds a two-value feature, then a one-value feature, and checks that the visible texts are exactly "Krój" and "slim (1)". That fixes both that the old values are gone and that the "value (count)" label format stays as it is. I need to check that the test's texts helper reads the checkbox labels in order. FilterRO needs Gson to parse it, so the test imports Gson, FilterRO, FilterFragment, FeatureView and Arrays.